The app options bottom sheet misbehaves when its values fail to load or arrive late. If the app name or one of the intents fails, the sheet sits on its progress indicator forever with its rows hidden. If the sheet is closed before loading finishes, the late result still touches the old dialog's views. Instead, a failed load should close the sheet, and a load that finishes after the sheet closes should change nothing.

Today onCreateDialog zips four values: the app name, the launch intent wrapped in Single.just, the delete intent, and one more from applicationManager. It subscribes with only a success Action1. That action fills in the rows, shows them, and sets progress to GONE. There is no error callback, so a failure in any source leaves the sheet stuck with the progress showing. Under RxJava 1 a subscribe without an onError also has nowhere to send the error. The Subscription is also thrown away, so nothing stops the success callback from running after the view is gone.

I'll add a Throwable Action1 that calls dismissAllowingStateLoss. The failure can land after the state is saved, and a plain dismiss could throw then. I'll keep the Subscription in a field and unsubscribe it in onDestroyView, before calling super. I'm not guarding each callback with an isAdded check, because unsubscribing cuts off both callbacks at one point. onDestroyView only runs after onCreateDialog has assigned the field, so the field should be non-null there. A test should make the server return 500 for every request and check that the fragment is removed by tag. It should then restore the normal dispatcher, open the sheet again, dismiss it before the load completes, let things idle, and check that app_name on the old dialog is still GONE.